The home tab's skit list still inflates its own dedicated item layout, while the other lists on the home screen are being moved onto shared, renamed item layouts with a common set of view IDs. Because the home tab keeps its separate layout and old view names, the project's item layouts stay inconsistent and the home tab can drift from the others. The home tab's cards should use the shared "latest" item layout. Each card must look and behave as it does today: cover, title, the HOT/NEW/PICK tag, the episode count, and tapping it to open the drama.

Today `HomeTabAdapter` inflates `ItemHomeTabSkitBinding` in `onCreateViewHolder` and keeps it on `ItemViewHolder`. In `onBindViewHolder` it loads the cover into `ivCover`, with `#1C1C1C` as the placeholder colour. It writes the title into `tvTitle` and adjusts the root's margin layout params. It then picks one tag for `tvTag`, checking popular first, then new, then recommend, and each check requires the flag to equal 1. Finally it passes the total episodes to `EpisodeTextUtils.setEpisodeText`, or 0 when `getTotal()` is null, and that call writes into `tvEpisode`. The holder's click handler skips fast repeat clicks through `ClickUtils.isFastClick` and calls `onItemClick` with the absolute adapter position and `ivCover`.

The need comes from the item layouts being consolidated. The ranking, collection and choice-skit adapters are all moving to renamed layouts whose views follow one naming style: `imageIv`, `bqTv`, `meyTv`, and similar. The home tab card should use `ItemLatestLayoutBinding`. In that layout the cover is `imageIv`, the tag is `bqTv` and the episode label is `meyTv`, while the title keeps the `tvTitle` ID. Once the home tab moves to the shared layout, every reference to the old fields stops compiling, so this adapter has to follow.

I'm choosing a straight rename over a mapping layer. I could keep the old field names by wrapping the new binding in a small helper that exposes `ivCover` and the rest. That would only hide the consolidation and add a second set of names to maintain. The other adapters switch their bind code directly onto the new binding fields, so this adapter will do the same. The import, the binding type in `onCreateViewHolder`, the `ItemViewHolder` field and constructor, and the `onClick` parameter all change to `ItemLatestLayoutBinding`. The bind logic itself stays as it is.

The edge cases belong to the existing behaviour, and I need to keep them intact. The final else branch must still set the tag to `View.GONE`, because a recycled holder would otherwise keep the previous item's HOT/NEW/PICK badge. The null total must still fall back to 0 before it reaches `EpisodeTextUtils`. The margin code casts the root's layout params to `RecyclerView.LayoutParams`, so the new layout's root has to work with that cast just as the old one did. The click callback must keep passing the cover view. The listener probably uses it as the source for a shared-element or image transition, and passing the wrong view would quietly break that.

Other things need checking. The new layout must really declare `imageIv`, `tvTitle`, `bqTv` and `meyTv`, and `meyTv` must be a view that `EpisodeTextUtils.setEpisodeText` accepts. I should also search for other uses of `ItemHomeTabSkitBinding` or the old layout. If nothing else uses it, the old layout can probably go, but I want to confirm that before removing it. Any tag drawables or text styles that were set in the old XML may need to exist in the new layout too.

For verification, the build has to compile against the new binding. A bind-level test should cover each of the four flag cases and confirm the tag visibility, background and text, including `GONE` when no flag equals 1. It should confirm that a null total produces the same episode text as 0. It should also confirm that the click listener receives the correct position together with the `imageIv` view.